Calls to `maskServices` in the group call code and its neighbours pass bare integers: 16, 255, 252, 86 for the service bitmask, and 0, 3, 9 for the source. Nobody can tell from the call site which services are being masked or on whose behalf, and it is easy to pass the wrong bit or source. I want every such call to say what it means by name, so the masking logic can be read and reviewed directly. The values sent to the dispatch layer, and so the behaviour, must not change.

In this file `mIpDispatch.maskServices` is called five times, always with the literal 16 and the source 0. Three calls pass `true`: before `affiliateGroup` in the two join paths where `mTalkGroupId != address`, and on a `LOCAL` disconnect. Two pass `false`: at the start of `onAffiliationChanged` and `onSilentAffiliationChanged`. Judging by this pairing, the intent is to block incoming group calls while affiliating and lift the block once affiliation settles. The code never says so, though. The 16 and the 0 are magic numbers, and the same values also appear in other classes.

I plan to use named values from a `ServiceMask` class in the dispatch internal package. 16 maps to `INCOMING_GROUP_CALL` and source 0 to `SOURCE_PHONE_APP`. The other call sites use the same names for their literals: 255 becomes `ALL_SERVICES`, 252 `ALL_VOICE_SERVICES`, 86 `INCOMING_VOICE_AND_OUTGOING_CALL_ALERT`, source 3 `SOURCE_CALL_ALERT_QUEUED`, and source 9 `SOURCE_OMEGA_APP`. I considered adding a private constant in each class, but that would spread the same definitions across several places. One shared class keeps the bit meanings in one place, next to the dispatch API that reads them.

The key point is that the constant values must exactly match the literals they replace. A mismatched bit would quietly mask the wrong service or leave group calls unmasked. I still need to check that the `ServiceMask` definitions hold these integer values and types, so that `maskServices` resolves to the same overloads, including the four-argument form with `Dispatch.Technology`. Mask and unmask have to keep sharing the same source value. If the dispatch layer tracks masks per source, a mismatch would leave a mask stuck. Every place that passes a literal needs converting. Here that means GroupCallInterface, AlertCallInterface, MainServiceMaskHandler (including its `EVENT_UNMASK_INCOMING_GROUP_CALL` handler, which pairs with the removal in the disconnect path) and VoiceNoteRecorder. Each needs the import.

A useful test pins the constant values themselves: `INCOMING_GROUP_CALL` equals 16, `ALL_SERVICES` 255, `ALL_VOICE_SERVICES` 252, `INCOMING_VOICE_AND_OUTGOING_CALL_ALERT` 86, and the sources equal 0, 3 and 9. A behavioural test with a mocked dispatch should confirm that joining a different group still calls `maskServices(16, true, 0)` before `affiliateGroup`. It should also confirm that an affiliation-changed result calls `maskServices(16, false, 0)` before the null-result check.